The ad-selection code in JNIHelper repeats the same two-step random draw in several branches. Each time it builds a throwaway double and only then casts it to an int. The screen-size helpers do the same thing: they store the display metric in a local float and return it on the next line. This adds noise to a class that is already long and hard to scan. I want these spots tightened so the intent reads directly. The 50/50 ad split, the returned pixel and dp values, and all method signatures must stay exactly as they are.

In the "over" and "pause" paths, JNIHelper draws a random number in three places. Each computes Math.random()*10+1 into a local double named random, casts that to an int r, and branches on r%2==0 to pick between showNativeInterstitialAd and showInterstitialAd. The comment already explains that this gives r from 1 to 10 with an even split. The intermediate double serves no purpose. I'm folding the cast and the expression into one int declaration. Because the cast applies to the whole parenthesised expression, r keeps exactly the same value, and the comments stay accurate.

The four display helpers follow a similar pattern. getHeightInPx and getWidthInPx read heightPixels or widthPixels into a final float and return it. The implicit int-to-float widening now happens on return instead of on assignment, with the same result. getHeightInDp and getWidthInDp store the value the same way before calling px2dip. Passing the metric straight in widens it to px2dip's float parameter as before, so the dp values don't change. I'm keeping the return types, the static final modifiers and the existing Chinese doc comments as they are.

I considered going further, for example pulling the coin flip into a shared helper or using Random.nextBoolean. That would change how the draw works and would make these tidy-ups into a behaviour change, so I'm leaving it out. Nothing outside these method bodies needs editing, since no signatures move. A test should pin down that the px helpers return the raw display metrics as floats and that the dp helpers still match px2dip of those metrics. A stubbed random source could confirm that even values route to the same ad type in each branch as today.